Deleting a signal quality record that is not the last one leaves the stored list damaged. The record that then comes last loses its closing separator, so the next added record merges into it. Any deletion should keep the remaining records intact for later additions.

The zlink2DeleteSignalQualityRecord path rebuilds the record string from the split array. It appends a "(->)" separator after every kept element except the array's last element. When the removed element is the last one, the new last kept element gets its separator anyway. When an earlier one is removed, the new last record has no separator. Add writes every record with a closing separator, so the next add glues its record onto that one. I'll append the separator after every kept element, which matches the form add writes, rather than trimming or special-casing the removed position. A negative or too-large index still removes nothing.

The test should delete index 1 of three records, add a new record, and check that record 1 is now the old "hall" entry and record 2 is the new "bedroom" one. Then it deletes index 1 again and expects two records.